Building a `UiText` from a string resource takes many spellings across the codebase. Kotlin uses `fromResource` extensions imported from several different packages, and Java goes through `StringResolver.fromResource(UiText.Companion, ...)`. I want one direct way to build resource text from both languages, so call sites read the same and stop depending on scattered helper imports.

Today `PoiSearchResultViewModel` builds `countResultLabel` two ways. A positive count calls `UiText.of(R.string.poi_search_result_count, count)`, and the not-found case calls `UiText.fromResource(...)` through an extension imported from `textresource`. Other modules import the same-named extension from `app.resource`, `uitext`, `textutil` or `app.text.resource`. The Java callers reach it through a `StringResolver` class in one of several packages. The cause is a set of duplicated helper shims around `UiText`, not a single API. Using the `UiText.Resource` subtype directly, with `new UiText.Resource(...)` in Java, removes the shims and needs no companion or static access. That works better than keeping one of the extensions and pointing everything at it.

For formatted text I use `UiText.format(resId, args)` instead of `of`, which probably has to exist on `UiText`. I still need to check that it formats the same way `of` did. Every import of a `fromResource` or `StringResolver` helper has to go, including in files I haven't opened yet. In one Java file, `UtilsKt.singletonListOf` also becomes `CollectionsKt.listOf`. Tests should confirm the label resolves to the count string when the count is above 0, and to the not-found string when the count is 0 or the count object is missing.